The case list presenter casts its model to CaseListFragmentModel every time it loads headers, loads the case list, likes a case or loads the filter options. The presenter is already declared against that model type, so the casts are noise, are easy to get wrong when copied into other presenters, and hide mistakes that the compiler should catch. The presenter should be able to call its model's methods directly, with the model typed as the presenter declares it. What the screen does must stay exactly the same: the same requests, arguments, login check and result handling.

Right now CaseListFragmentPresenter extends BasePresenter with CaseListFragmentModel as its type argument. Still, loadHeaders, the case list load, the like request and loadFilter each cast `model` to CaseListFragmentModel before calling loadHeaders, loadCaseList, likeCase and loadFilter. That points to the `model` field in the base presenter being declared with a general type and not the type parameter. So the generic argument gives subclasses nothing when they use the model, and every presenter has to cast. A wrong cast would only fail at runtime.

The fix belongs in the base class, probably by giving `model` the presenter's type parameter, so every subclass gets typed access without casting. I could instead add a typed getter or a second field inside this presenter. That would fix only this one class, and the same pattern would have to be repeated in each presenter. Once the base field is typed, this presenter just drops the four casts. Other presenters that still cast will keep compiling, since the casts become redundant. Whatever assigns `model` in the base class, and any subclass whose type argument does not match the model it really builds, needs a look, because those will now fail at compile time instead of at runtime. That is the point of the change.

Behaviour has to stay the same. A goods id or shop id that is null or 0 is still sent as null. Space, style and house type ids still pass through as they are. The like request still sends the negation of isHasLiked and only goes out when SPUtils.isLoggedIn() is true. The subscribers and transformers are unchanged. A test should check those points: zero ids mapped to null, the flipped like flag, and no like request when logged out. Beyond that, the whole project compiling is the main check.